The engine-loading code in HandlerBean is cluttered with casts that the compiler already flags as unnecessary. This noise hides warnings that matter. I want these redundant casts gone across the codebase while keeping the printed output and service registration exactly as they are.

When HandlerBean loads the engine rows, it casts the first three elements of a row Vector to String before appending them to the StringBuffer for the trace line. StringBuffer.append(Object) already goes through String.valueOf, so for String elements the output is identical, and a null still prints as "null". The prefix loop casts the result of StringTokenizer.nextToken(), which already returns String, so that cast does nothing at all.

I'm dropping only casts that have no effect and leaving the String casts in the addService call, because that call needs String parameters. One edge case changes slightly. A non-String element no longer fails while the trace line is built. It would still fail a line later when addService casts it, so the loop stops at the same row. The same cleanup probably applies to the other classes with redundant byte, short and String casts, and each of those needs a check that the target type is the same. A test should pin down the printed trace line and the serviceTree keys for a comma-separated command such as "A,B".